When the login screen is opened for registration only, it still starts on the login card, so users must go to registration themselves. It should open straight on registration. Also, after the activity is recreated, tapping registration discards the restored registration form and builds a fresh one.

On first creation, with no saved state and registration not yet done, the activity always calls showLoginCard(), even when showRegistrationOnly is set. In that case I want it to go straight to onRegistrationClicked() and keep the login card for the normal flow. The recreation path stays as it is, because currentCard comes from saved state there.

In onRegistrationClicked(), the registrationFragment field is null after recreation, so the code always calls MyHrsRegistrationFragment.newInstance(). That drops the fragment the FragmentManager has already restored, along with whatever the user typed. Before building a new one, I look the fragment up through getSupportFragmentManager().findFragmentById with the existing container id 2131690409. That literal id is unclear; it probably matches the container used in setupFragments, and I still need to check that. I only fall back to a new instance, with the closed shop user mode and key, when nothing is found. Tests should cover two cases: a registration-only launch opens on registration, and after recreation the restored fragment instance is reused rather than replaced.